Several places in the app code use bare integers where Android and Volley define named constants. Examples are `Build.VERSION.SDK_INT >= 31`, Volley requests built with method `0`, a window flag of `1024`, and a toast duration of `0`. A reader has to know the meaning of each number or trust a nearby comment, and a wrong number slips through review easily. The code should say what it means by using the framework's own names for API levels, HTTP methods, window flags and toast lengths. Behaviour must stay exactly the same.

In this activity, the Bluetooth permission guard in the click handler compares `Build.VERSION.SDK_INT >= 31`. Three network calls pass a literal `0` as the Volley method: the `StatusUpdateRequest`, the inline `JsonObjectRequest`, and the `UserInfoRequest`. The code works, but the `0` says nothing about GET, and the `31` relies on the comment above it. The same pattern appears across the project. Comments such as "method 0 is GET", "Flag 1024 is FLAG_FULLSCREEN" and "From API 31 on" exist only to explain the magic numbers.

My fix is to swap each literal for the constant that has the same value. For the version check I use `Build.VERSION_CODES.S`, which is 31. For the method arguments I use `Request.Method.GET`, which is 0, and that means importing `com.android.volley.Request` here. I could add local constants or a small helper for building GET requests. That would bring in a new name for readers to learn, when the SDK and Volley names are already the standard ones. A plain substitution is also easy to check line by line.

The other files get the same treatment. `VERSION_CODES.M`, `P` and `TIRAMISU` replace 23, 28 and 33. In the splash screen, `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024, and that file needs a `WindowManager` import. One toast gets `Toast.LENGTH_SHORT` in place of 0. I will keep the comparison operators exactly as they are, `>=` stays `>=` and `<` stays `<`, so that no boundary moves. In this file I use the short `Request` name because I add the import. Other code in the project uses the fully qualified name, and it still needs a look whether this file has anything else named `Request` that would clash with the new import. Some literals remain, such as the `requestWindowFeature(1)` and `setRequestedOrientation(1)` calls in the splash screen. They fall outside this pass, so I leave them and their comments alone.

None of this should change behaviour, because every constant compiles to the value it replaces. A test should confirm three things. The permission check still runs on API 31 and above and is skipped below it. Each request in this activity is still sent as GET to the same URL with the same listeners. The build compiles cleanly after the new import.